The camera activity builds its whole UI in code, and it is full of bare integers: colours such as -16777216 and -1, layout sizes -1 and -2, orientations 0 and 1, gravities 16, 17 and 80, permission results compared against 0, and result codes -1 and 0. Comments have to explain each number, and those comments can drift out of step with the code. The same pattern runs through the other camera and media-picker classes. I want these values written with the platform's named constants so the code reads on its own. Behaviour and appearance must not change.

Right now the activity calls setTextColor(-16777216 or -1), setBackgroundColor(-16777216 or 0), and builds LayoutParams with -1 and -2. It sets orientations with 0 and 1 and gravities with 16, 17 and 80, compares h7_2.a permission results with 0, and picks the result code in finishWithResult with -1 or 0. Each of these is the value of an Android constant, so nothing here is a bug. The trouble is readability. Several comments exist only to decode a number, for example "80 is bottom gravity", "17 centres the label" and "-1 is RESULT_OK and 0 is RESULT_CANCELED". A comment like that can go stale on its own while the code stays the same.

The fix is mechanical. Colours become Color.BLACK, Color.WHITE and Color.TRANSPARENT. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientations become LinearLayout.VERTICAL and HORIZONTAL. Gravities become Gravity.BOTTOM, CENTER_VERTICAL and CENTER. Permission checks compare against PackageManager.PERMISSION_GRANTED. Result codes use RESULT_OK and RESULT_CANCELED, which the activity inherits. Once the constant says what the number meant, the decoding comments go. Comments that explain intent stay, such as the weight-1 buttons keeping the shutter centred and the filter chips being rebuilt when the list changes. This needs imports for Color, Gravity and PackageManager.

A few values I leave alone on purpose. The unselected chip background 1493172224 (0x59000000) has no named Color constant. Wrapping it in Color.argb would be an option, but the existing comment already explains it, so I keep the literal. The Close button's gravity 8388659 is top|start. I could write Gravity.TOP | Gravity.START, but its comment already covers the RTL mirroring, and that value is not touched this time. The 0 width in the weighted LayoutParams is a real pixel width and not a sentinel, so it stays 0.

For the comparisons I have to keep the operators exactly as they are. Changing "!= 0" to "!= PERMISSION_GRANTED" keeps the same meaning: request both permissions unless both are granted. Both checks still go through h7_2.a. In the neighbouring listener, the audio check compares p7.a with -1, so the right constant there is PERMISSION_DENIED, not a negated GRANTED.

The same cleanup belongs in the classes that share this UI. ControlClickListener's shutter colours become Color.WHITE and Color.RED. EffectsDialog's orientation becomes VERTICAL. The media picker gets RESULT_OK, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE in place of 3 and 1, and Build.VERSION_CODES.TIRAMISU and Q in place of 33 and 29. ResultCallback needs an android.app.Activity import for RESULT_OK. Other files probably have similar literals, and they still need a look.

No automated test is needed beyond making sure everything compiles, because each constant equals the literal it replaces. If I want something pinned down, a small check could assert that finishWithResult returns RESULT_OK with the URI as data when given a URI, and RESULT_CANCELED when given null. A manual look at the screen should show the same layout: a black background, the controls at the bottom, the selected chip inverted, and the shutter turning red while recording.